Local variables and parameters across the code base carry cryptic or misleading names. Examples are single letters like `t`, Spanish-flavoured ones like `et_descripcion`, stale ones like `upload` for a save button, and typos like `builHumanMap`. In the control point viewing task, the built type and the description field are hard to follow at a glance. I want these names to say what they hold, so the code reads clearly to maintainers. Behaviour must not change.

In the control point view task, the result of `TypeBuilder.buildType(pointControl.tag, resources)` goes into a variable called `t`. It is null-checked, then gets `setValues(pointControl.types)`, then supplies `title` for the type title view, and finally `toHuman()` produces the values text. The description EditText found by `R.id.dacp_et_descripcion` is held in `et_descripcion`, which is then made non-editable and non-focusable. None of this is wrong, but `t` says nothing, and the snake_case Spanish name breaks Java conventions. I rename them to `type` and `descriptionText`.

The view id `dacp_et_descripcion` stays as it is, since renaming it would touch the layout XML and other callers, and that isn't a pure local rename. The comments already describe the logic, so they can stay. Because these are method-local names, the only risk is a missed occurrence or shadowing. Nothing else in this method is named `type` or `descriptionText` that I can see, so the compiler will catch any slip. The same sweep goes elsewhere too: the `builHumanMap` typo in Type, parameters like `i`, `pos` and `dia` in the click listeners, `te` in `TurnoLayer.fromJson`, and button variables in MappingActivity whose names don't match their listeners. A test needs nothing new. The existing behaviour should hold: an unknown tag still logs a warning, and `toHuman()` output still renders with the pictures text.